Dismiss handling for dialog close buttons is split across two listener classes. This Java click listener uses the old `clicks.DismissClickListener`. Other code uses `app.callbacks.DialogDismissClickListener`, sometimes imported under aliases that hide which class is really in use. The codebase should use one shared dismiss listener, referenced consistently by its real name.

Right now `ProfileClickListener` imports `clicks.DismissClickListener` and attaches `new DismissClickListener(dialog, 15)` to the sign-in dialog's close button. `ProfileActionListener` does the same with code 9. The Kotlin callers already go through `app.callbacks.DialogDismissClickListener`. In `SettingClickListener` they alias it back to `DismissClickListener`, and `ResultObserver` aliases it to `DialogDismissListener`. So the same short name points at different classes depending on the file. I want every caller on the `app.callbacks` class under its own name.

For this file, that means switching the import and the constructor call and keeping the dialog and the integer code 15 as they are. That relies on `DialogDismissClickListener` taking a dialog plus an int, which the other callers suggest. I still need to check that its handling of code 15 dismisses the dialog the way the old class did. The Kotlin aliases get dropped in those files too, including `SettingDialogClickListener`. Once nothing references the `clicks` version it can probably be deleted, but that needs a project-wide search first. A test should pin down that tapping `closeDialog` dismisses the dialog.